Scanning or typing a receipt number into the return screen's keypad should load that sale's payment method, the same way the existing lookup does. Today the keypad input cannot start the loader as a coroutine, so that path does not load anything.

PaymentMethodLoader holds the repository and six state holders: input, sale, items, method, error and loading. Its only entry point is the suspend function run(), which normalizes the digits before the invoice lookup, inside a try. The keypad path for a scanned receipt number wants to hand a block straight to launch. It builds that block with the same seven arguments plus a continuation. The class is neither a suspend lambda nor constructible that way, so it cannot serve there.

One option is a wrapping lambda at the call site. I would rather have the loader itself be a suspend (CoroutineScope) -> Unit whose invoke simply calls run() and ignores the scope, so every caller runs the same code. I'll add a secondary constructor that takes a nullable Continuation, discards it, and delegates to the primary one, since launch supplies its own continuation. The keypad call site still needs checking against this signature. A test should check that launching the loader sets methodState, errorState and loadingState exactly as calling run() directly does, including when the completion argument is null.